The diagnostics controller no longer lines up with the reworked connection, value and response classes around it. It should again close the OBD-II ECU connection at shutdown and match variant values to their sources by ECU name and unit, so that unit codes still turn into display values. The controller's behaviour should not change.

At shutdown the controller calls disconnect() on obdModule.ecuConnection, but the connection's release call is now close(). In the variant lookup it reads the unit through ecuValue.getText(), but the unit is now read through getName(). It matches each source with av.ecuName, but AvValue now holds the ECU name in av.name. The other code that consumes AvValue already treats it that way: EcuState logs source.name as the ECU in use, and UuidServiceDescriber builds "/ecu/" + val.name. The code for a value also no longer comes from a Response2 cast. It comes from CodeLabelPair, which holds the code field.

I am keeping the logic as it is and only moving each call to its new name. The unit comparison against av.name2.getUnit() and the null guard on name2 stay. So does building DisplayValue only when the code is non-empty. A test should check three things: a source is picked only when both ECU name and unit match, a coded value produces a unit display, and shutdown closes the connection only when obdModule exists.